The Wi-Fi settings request code 501 is written as a bare number in many places: in every screen that opens Wi-Fi settings, and in the activities that check the result. It should be defined once and shared, so callers and result handlers cannot drift apart.

Right now FragContainerActivity checks `requestCode == 501` inside its onActivityResult runnable before forwarding to the current fragment. FragContainer does the same check. Many fragments and activities call ActivityUtils.startWIFISettingsMboxActivity with a literal 501. Nothing ties the sender to the receiver. A typo, or someone picking 501 for an unrelated request, would silently break the return-from-settings handling, and one comment even explains "501 matches the WiFi-off dialog's code" because the link is implicit.

I'll use a named constant, RemindUtil.FinishWiFiSetup. Most of these classes already import RemindUtil, and the Wi-Fi-off dialog flow lives there. The constant should probably keep the value 501 so behaviour doesn't change. In this file the only changes are the import and the comparison.

Every caller and both result checks must switch together. Any straggler still using the literal would still work only while the value matches. The stale comments that mention 501 deserve a look. A test should confirm that returning from Wi-Fi settings still reaches the fragment's onActivityResult.